ResourceHelper has two copies of each accessor: getString2, getDrawable2 and getColor2, plus plain getString, getDrawable and getColor that only forward to them. Callers use both forms at random. Keep one plainly named set so call sites read consistently and the helper stays small.

Today ResourceHelper implements its real work in getString2, getDrawable2 and getColor2, each reading from appContext's resources. The plain-named versions do nothing but delegate. Call sites such as the map-card binding in RiversAdapter, CommonUtils.showRateDialog, QuizFragment, QuizResultFragment and RiversFragment use the "2" variants. The suffix has no clear meaning and the duplication invites drift. I fold the bodies into getString, getDrawable and getColor and drop the suffixed methods, rather than the reverse, because the plain names are the obvious ones. The setContext doc comment should then name the surviving methods.

In the adapter only the two setImageDrawable calls change. The zero-id guards and the empty-text checks stay as they are, so recycled rows behave the same. Every other reference to a "2" method across the project still needs a search, or the build breaks. A quick check that a card row still shows both drawables and the rate dialog still shows its strings is enough.